In the trip detail screen, each point's torque and cadence values are formatted with the speed formatter. They appear as speed values next to torque and cadence unit labels, which is wrong and can mislead users reading their ride data. Each value should use the formatting for its own quantity.

The point summary in TripDetailFragment builds its text from pairs of values and unit labels drawn from unitPrinter. Distance and speed are paired correctly. Torque and cadence, though, go through printSpeed while their labels come from printTorqueUnit and printCadenceUnit. Any speed-specific behaviour, such as unit conversion, would therefore be applied to the wrong quantity. This looks like a copy-paste slip from the speed line. The fix is to format torque with printTorque and cadence with printAvgCadence, so each value matches its unit label. I'm not writing a point-level cadence printer, because the existing average cadence formatter should fit a single reading too. I still need to confirm it takes the same type that getCadence returns.

The null fallbacks of "0.0" stay unchanged. A test should pin down that, with imperial units selected, a point's torque and cadence text do not go through speed conversion and match what printTorque and printAvgCadence return.